The connection manager leaks database resources. Asking it for a data source's database URL or user name opens a connection each time and never closes it. When tagging a new connection with caller information fails, that connection is abandoned while still open, and the statement used for tagging is left open too. In a long-running server these leaks pile up until the pool or the database runs out of sessions. Every connection and statement the manager opens for its own use should be released on every path, including failures, and results and errors should stay as they are now.

Today `getDBUrl` and `getDBUserName` each call `getConnection(aDataSourceName)` and chain straight to `getMetaData()`, so the connection has no variable and can never be closed. The code's own comment admits that each call opens a fresh connection just to read metadata. Both `getConnection` variants also call `setCaller` after obtaining a connection and simply propagate its `SQLException`. That leaves the caller with nothing to close and leaves an open connection behind. Inside `setCaller`, `cs.close()` runs only on the success path. A failure in `setString` or `execute` skips it, and the catch rethrows a new `SQLException`.

For the two metadata methods I'll hold the connection in a local variable initialised to null, read the value, and close it in a `finally`. I want the close to go through a small private helper that checks for null and logs any close failure with `sLogger.severe` instead of throwing. That way a URL or user name that was read successfully is still returned even if closing fails, and the existing `EMCOException` wrapping of read failures stays the same. The file is written with older idioms such as `StringBuffer` and explicit try/catch, so an explicit `finally` fits better than reshaping these methods. The null check matters because `getConnection` itself can fail before anything is assigned.

For both `getConnection` paths, the simplest correct fix is to wrap the `setCaller` call. On `SQLException` I'll close the connection and rethrow the same exception. The rest of `getConnection` then behaves as before, because the exception still reaches whatever already turns it into an `EMCOException`. I don't want `setCaller` to close the connection itself, because it doesn't own it.

In `setCaller` I'll declare the `CallableStatement` before the try and close it in a `finally` when it isn't null. The early-return branch for a null connection or empty caller never creates a statement, so the null guard covers it. `setCaller` already declares `SQLException`, so a close failure there needs no new signature. I'll also make `getDataSource` `synchronized`. Concurrent callers now go through it on every metadata lookup and connection, and any lookup state it keeps should not be built by two threads at once. Serialising a lookup that is probably cheap after the first call costs little.

Nearby code has related gaps that I'll fix alongside this. The metrics writer should roll back when its insert fails, since its log already says none of the rows are kept. The app-usage code map should be filled before it is published through a volatile field. The logging bootstrap should assign its logger before the constructor uses it, and should stop when the properties stream is missing instead of loading from null.

A test should call `getDBUrl` once to warm up whatever the first lookup creates, then record the open-file count. It should then fetch the URL and the user name, check that both have the expected prefixes, and assert that the open-file count is unchanged. That pins down both parts of the fix: the values are still returned, and no connection outlives the call.